Response handlers across the app test for a successful server reply by comparing the response code with a bare 0. The success value should be defined in one place so that every screen and callback agrees on it and it can be changed in one spot.

In MyInvoiceActivity the paging callback checks myInvoiceModel.getCode() == 0 before clearing records on page 1 or appending later pages. The same literal is repeated in many other handlers: trips, dept trees, uploads, version checks, and verification-code sends. Nothing ties these copies together, so one could easily drift from the others. HttpClient is the shared network entry point, and several callbacks already implement its HttpCallback, so I'm putting a SUCCESS_CODE constant there. A per-model isSuccess() method would be another option, but it would need edits to every model class, while a constant is a plain textual swap.

The value stays 0, so behaviour shouldn't change. The 2000 token-refresh branches keep their literal for now. MyInvoiceActivity needs a new import of app.executor.HttpClient. I still need to check the other callers for that import, and also find stale comments that mention "literal 0", like the one in StaffEditPresenter. A test should confirm that a code of 0 still populates the invoice list and that a nonzero code does not.